The camera screens have no shared place to keep the video player's state. Each screen cannot tell what overlay is drawn over the picture or whether the player's controls are showing. That makes it hard for the camera details screens to keep the player consistent. Expose this state from the camera details view model so every screen sees the same values.

CameraDetailsViewModel already serves as the shared state for the camera screens. It derives cameraSettings from resultState and holds the loaded camera for the video quality sheet. It has nothing about the player, though. The screens probably need to coordinate two things: an overlay drawn over the picture, which is absent when null, and whether the controls are visible. I'm adding a small nested PlayerState with two MutableLiveData fields, overlay as Any? and controlsVisible as Boolean, and exposing a single player instance. Grouping them keeps the view model's top level uncluttered, and it makes clear these values belong to the player rather than to camera data.

Neither field starts with a value, so observers get nothing until something is set. Code reading controlsVisible.value must treat null as undecided. I keep overlay as Any? for now because the overlay kinds likely vary. Callers in the camera screens still need a look to wire this in. A test should check that values set through player reach observers.